The shared helpers and types this file uses have names that hide what they do. The double/float comparison, hashing, stack-trace and string helpers each carry a different ad-hoc name. Each Pigeon host API's setup points at its own message-handler class, even though one index-based dispatcher does the work. The package-manager wrapper, the resolvable API exception, the help callback method and the Duo logging parameter are also misnamed. The goal is consistent, descriptive names across the plugin setups and utilities, with no change in behaviour, so the code reads for what it does.

Right now this class leans on helpers whose names do not line up. Deep equality calls DoubleUtils.doublesEqual for double arrays and boxed Doubles and DoubleUtils.floatsEqual for Floats. deepHashCode calls DoubleUtils.hashDouble. Error wrapping calls DoubleUtils.errorDetails, and the status-code name falls back to DoubleUtils.withPrefix. The in-app-updates channels each get an InAppUpdatesMessageHandler with an index from 0 to 5. Other setup classes use IndexedMessageHandler for the same job with their own indices. The names describe where each helper was first used, not what it does.

I want one vocabulary. The numeric helpers become overloads of equal for double and for float, and a hash for double. That way every call site reads the same, and the overload chosen follows the argument type. The casts at the boxed call sites already unbox to the primitive, so the double overload and the float overload resolve correctly. The stack-trace helper gets a name that says it returns the stack trace. The prefix helper becomes concat with the same argument order, value first and prefix second, so "unknown status code: " followed by the number comes out unchanged. The per-API handler classes fold into one HostApiHandler name, because the index already selects the operation. The indices stay exactly as they are: 1 for updateAvailability, 0 for clientVersionStaleness, 2 for installStatus, 3 for startFlexibleUpdate, 4 for installUpdate and 5 for startImmediateUpdate.

The other renames follow the same idea. The service that ServiceHolder caches wraps a context for package and app-ops access, so calling it Renderer is misleading, and it becomes PackageManagerWrapper. checkAppOpsPackage still reads its context field and asks for the "appops" service. toApiResult returns the resolvable subtype only when the status has a resolution, so that subtype becomes ResolvableException. The help callback's method becomes onResult. launchDuoInstall's second parameter is a logger rather than a key/value map, so its declared type changes to DuoEventLogger. The odd parameter name keyValof is unclear, but I leave it alone to keep this to a rename.

I could add aliases that forward the old names to the new ones, which would avoid touching every caller. But that leaves two vocabularies and dead indirection behind. Renaming in place is cleaner, and the compiler finds every stale reference. The cost is that everything has to move together. That means CommonUtils's equality and hashing paths, ServiceHolder's field and accessor types, and the ImageProcessor, ImageValidator, GoldieWebview and ScottyBackgroundUploader setups that construct the handler. The GoogleHelpCallback interface, the exception class and the callers of launchDuoInstall probably need updating too, and I still need to check that.

The semantics have to survive exactly. equal treats 0.0 and -0.0 as equal and NaN as equal to NaN. hash maps -0.0 to 0.0 so that it agrees with equal. The Float hash in deepHashCode stays inline and keeps folding -0.0f to 0.0f. fetchHelpAsync with a null account still hands the unchanged helpConfig straight back and returns.

Tests should pin down a few things. deep equality and deepHashCode must agree for 0.0 against -0.0 and for NaN in both arrays and boxed values. Float pairs must still compare through the float path. The unknown-status name must still read "unknown status code: " followed by the number. Each channel must dispatch to the same operation index as before. toApiResult must return the resolvable type exactly when hasResolution is true.